The composable lambda classes take their parameters as the meaningless names obj and obj2. In PanelContentLambda.invoke, a reader cannot tell which argument is the Composer and which is the changed-flags number. The parameters should have names that say what they carry, so the skip logic reads clearly, in the same way across the panel classes.

PanelContentLambda.invoke(Object obj, Object obj2) casts obj to Composer. It then checks whether the low two bits of obj2 as a Number equal 2 and composer.getSkipping() is true. If both hold, the body is skipped in favour of skipToGroupEnd(). The names hide that obj2 is the changed bitmask. That makes the condition harder to check against the existing comment. I'll rename the parameters to composerArg and changedArg, the same names I'm using in PaletteSection, PaletteContent and OverlaySettingsPanel. That way every Function2 lambda reads alike, and PalettePreviewContent gets boxScopeArg in front.

This is a pure rename. The cast, the mask with 3, the comparison with 2 and the getSkipping() check stay exactly as they are. I won't pull the flags into a local, as OverlaySettingsPanel does, because that would widen the edit for little gain. No behaviour changes, so no new test is needed. I only need to confirm the class still compiles and that recomposition skipping behaves as before. Other uses of obj or obj2 inside the method body also need to be renamed.